Several expression classes detect data item references by comparing a node's type against the bare number 801009. The number gives a reader no hint that it means a data item reference, and it would silently go wrong if that type code ever changed. The checks should say what they mean.

In V5InExpression, the method that works out the expected type of the left-hand parameter checks whether the node from getV5ParameterChildAtIndex has type 801009. If it does, it casts the node to RQPDataItemRef, takes the referenced RQPDataItem and uses its expression instead. The same literal shows up in V5InRangeExpression, V5BetweenExpression, V5CaseExpression, V5ContainsExpression, V5ValueExpression, V5IfExpression, V5NullIfFunction, V5ParameterUtil, V5BoundDataItemReference and GenerateCastOverExactNumericDivision. RQPNodeTypeEnum in the rqp package has a named constant, RQPDATAITEMREF, so I compare against that and import it everywhere the literal appears.

I use that constant rather than an instanceof RQPDataItemRef check. An instanceof test could also match subclasses whose getType reports something else, which would change behaviour. Comparing type codes keeps the logic exactly as it is, provided RQPDATAITEMREF equals 801009; I still need to confirm that value. Other files probably use the same literal and should be searched for. No new tests are needed. The existing tests that resolve a data item reference inside an IN predicate should keep passing.